Several names in the project paper screen and nearby code give no hint of their purpose. Examples are a view-model call suffixed "_2" and a parameter called just "param". Readers have to open the implementation to learn what each one does. The code should use descriptive names so it is easier to maintain, and behaviour must stay exactly the same.

Today ProjectPaperActivity calls mViewModel.getProjectPaperList_2() in two places: once in initView and once in searchList when the keyword is empty. That view-model method requests page 1 of the "drawing" documents with a size of 10000 so the screen can filter them locally. The "_2" suffix says nothing about this. I'll rename it to loadProjectPaperList in ProjectPaperViewModel and update both call sites together, so the build never sees a missing name. In the same spirit, getTextFileIntent takes a String named param that is only passed to Uri.parse. Calling it fileUrl says what it is. I'm leaving paramBoolean alone, because nothing in this function reads it and I'm not sure what it is for.

The same sweep covers other files: isSign_2 becomes checkSignIn, initNet2 becomes requestStreamUrl, groupCodeEntity2 becomes closeReasonCodes, and the codeX fields become code while keeping their @SerializedName keys. Any other caller of the old names still needs a look, probably with a project-wide search. Behaviour should not change. The best check is that the project compiles and that the paper list still loads both on open and when the search is cleared.